The request structs' deserialization code calls JceInputStream through single-letter methods (F, g, e, f, h, y) whose meaning is unclear. The readFrom and createFromParcel code should read plainly, with the stream's methods named for what they do, so the Parcel round trip is easy to review and maintain.

Right now readFrom in DelUserMsgReq pulls baseReq with _is.g, msgType with _is.e and msgIds with _is.y, and createFromParcel loads the byte array with jis.F. The same opaque calls appear in every request struct in this family: f for ocId, h for lists such as imageUrls. Nobody reading these can tell from the call alone what is read or how. The plan is to give the stream readable names: wrap for loading the buffer, an overloaded read for structs, numbers and lists, and readString for string fields. readString stays separate because it takes no default value to select an overload. The stream's own method names probably also need to change to match, which still needs a look.

Behavior has to stay identical. Tags 0, 1 and 2 still match writeTo, and the required flags stay as they are, true for baseReq here and false elsewhere. Because every struct in the family uses the same calls, all of them change together, including files I haven't gone through yet. A test should write each struct to a Parcel, recreate it through CREATOR, and check that every field survives.